Several tests capture what the code prints to standard output, and each one repeats its own swap-and-restore of System.out. The "Enviar" test in MainFrameTest carries a full copy of the same code SaftFileValidatorTest uses. Both test classes should capture output one shared way, so the restore-on-failure handling lives in a single place.

Today enviarShowsWhatTheServerReplied saves System.out and points it at a ByteArrayOutputStream. It clicks "Enviar" with a copy of the good file, waits for the dialog, and restores the console in a finally block. Then it checks that the printed text contains "SAF-T 1.04_01, XML 1.0)". SaftFileValidatorTest repeats the same boilerplate around an AuditLogger call. I'll put one static helper in SaftFileValidatorTest that takes a Callable, runs it with output redirected, always restores the console, and returns the captured text. MainFrameTest can call it from the same package, and both of these imports there go away. I prefer Callable to Runnable because click and copyOfGoodFile can throw checked exceptions.

The helper throws away the action's return value, so the dialog has to be fetched again after capture. A second awaitDialog call then needs to give back the dialog that is still open. That probably holds, but it still needs a look. The test should keep pinning the printed version text, the "Sucesso" title, the success message and the labels.